The referral credit history screen refers to library types and methods by short names whose meaning is unclear: `rx.f_2`, `RecyclerView.m`, and `a()` on the composite subscription. They do not match the public RxJava and RecyclerView APIs, so the code is hard to read and probably won't build against the published libraries. It should use the libraries' real public names, with paging and refresh behaving exactly as they do today.

Today the fragment builds an `f_2<Response<CreditsHistory>>` from `getCreditHistory` for the current `paginationIndex` and shows the circular progress bar only when the index is 1. It hands that request to `FyndNetworkRequestManager.prepareRequest`. A `RecyclerView.m` subclass watches `onScrolled` to load the next page. `refreshPage` calls `mCompositeSubscription.a()` and then reloads the current page. I'm reading `f_2` as RxJava's `Observable`, `RecyclerView.m` as `RecyclerView.OnScrollListener`, and `a()` as `CompositeSubscription.clear()`. The call sites fit those meanings: a generic wrapped Retrofit response, an overridden `onScrolled(RecyclerView, int, int)`, and a reset before a new request.

The choice of `clear()` matters. `unsubscribe()` would also look plausible here, but it leaves the composite permanently unsubscribed. `refreshPage` issues a new request right away, and that request probably gets added to the same composite, so only `clear()` keeps behaviour unchanged. No logic or condition should change.

The sibling screens need the same renames: the refund list, the brand collection, and the brand list. Those also involve `AppCompatActivity`, ButterKnife's `bind`/`findById`, and EventBus's `@Subscribe`. Tests should check that the project compiles, that scrolling past the end requests the next page, and that a refresh after clearing still delivers a response.